Our Compose support code talks to standard Compose pieces through names whose meaning is unclear: rectangles appear as L.c_2 and L.d_2, composition locals as AndroidCompositionLocals_androidKt.a/b/f or l0_2.n/l0_2.l, centre alignment as F.c_2.d, and rect edges as fields a, b, c and d. Nobody can tell at a glance what a value is, and tests and callers have to use the same cryptic names. I want this code, and everything that calls it, to use the ordinary Compose names: Rect, RoundRect, Rect.Zero, LayoutDirection, HapticFeedback, the Local* composition locals and Alignment.Center. Behaviour must not change.

Today the screen composable in ComposeSupport reads the configuration, context, view, layout direction and haptic feedback by consuming locals with unclear names. It casts the layout direction to i_2 and the feedback to R.a_2. It also builds its Box measure policy from F.c_2.d. The geometry helpers return L.c_2 or L.d_2. makeRectFromPacked builds an L.d_2 from four edges and one packed corner value, reused for all four corners. boundsInParent returns an L.c_2 spanning (0, 0, width, height) when there is no parent. boundsInWindow clamps against the root, reads bounds.a through bounds.d, and returns the shared L.c_2.e when the clamped area has zero width or height.

There is no bug to fix. The problem is readability. Every one of these names needs outside knowledge to understand, and the doc comments already have to explain things like "packed size d(): width in the high 32 bits". Writing the code against the real types makes its intent clear. The fields become left/top/right/bottom, and the sentinel becomes Rect.Zero.

I could add local aliases or small wrapper functions around the odd names. That would leave two vocabularies in place, and the tests and ScreenHelpers would still see the old types. It is cleaner to switch the signatures and consume sites directly to Rect, RoundRect, LayoutDirection and HapticFeedback, and to consume LocalConfiguration, LocalContext, LocalView, LocalLayoutDirection and LocalHapticFeedback. Once nothing refers to l0_2 and v0.i_2 any more, those imports can go.

A few details must hold exactly. First, the empty case in boundsInWindow has to return the shared Rect.Zero instance, not a new zero rect, because tests check it with assertSame. Second, RoundRect takes its corner radii in a fixed order: top-left, top-right, bottom-right, bottom-left. In makeRectFromPacked all four corners get the same packed value, so the order makes no difference to the result. The test should still name the fields explicitly so it keeps its meaning. Third, the packed-long arithmetic and the clamping order in boundsInWindow do not change. Only the field names do, so the clamp results must match exactly. Fourth, the casts after consume must match what those locals really provide. A wrong cast would only show up at runtime.

This rename reaches other files. ScreenHelpers.rect has to return Rect, and its OrientationEffect has to consume LocalContext. KeyStepHandler receives the layout direction, so its field and constructor must take LayoutDirection. Its key matching should switch from T.a_2 to Key.DirectionUp/Down/Left/Right and read nativeKeyEvent, and its comment should describe the arrow keys in plain words. StateSupplier probably needs to accept HapticFeedback, because the clock test constructs one. Other call sites of these helpers, and any lambdas that take the graphics-layer scope, still need a look for leftover old names.

The tests should pin down the following. makeRectFromPacked keeps the four edges and sets all four corner radii to the packed value. boundsInWindow clamps and maps the corners as before; for example, a child at (-10, 50) sized 130×200 under a root at (5, 7) sized 100×200 comes out as (5, 57, 105, 207). An out-of-range child gives back the same Rect.Zero instance. The existing GeometryTest, DispatchLambdaTest and ClockTest cases should compile against the new types and pass unchanged in their values.